The comments in the bottom-sheet slide callback of IssueReaderFragment refer to "q0()". That name does not appear in the code, which uses behavior.peekHeight. The comments should describe the label and arrow motion in terms of the peek height, so readers can follow the math without guessing what q0() means.

In onSlide, when the flat-plan constraint is visible, the code moves the label and arrow for slideOffset between -1 and 0 using newY = (1 + slideOffset) * -behavior.peekHeight. Above zero it sets availableArticles.translationY to peekOffset - slideOffset * measureF, where peekOffset is -behavior.peekHeight. The comments explain this but write "q0()" wherever the code uses peekHeight. The name is unclear and matches nothing nearby, so a reader has to work out that it means the peek height. The worked example ("q0() = 120", giving 0, -60 and -120) also reads as if it calls some function.

I'll change the comment text only and put peekHeight in place of q0(). The example numbers stay as they are, since they already agree with the formula. Nothing else in the logic changes, and no test is needed because behavior is unaffected. Other comments in the project may use the same name and would probably be worth a look.